When a harmonic mode's bias property is built with the no-argument constructor, asking it for its bias mode throws instead of reporting that no bias is chosen. This breaks code such as the Application Mode Properties dialog that queries the bias before the choices are filled. It should return "none" (null) until choices exist.

Right now getBiasApplMode casts and returns modeMap.get(get()) directly. The field comment says modeMap is null for the no-argument constructor, so any call before the map is built throws a NullPointerException. Until updateChoices runs, though, the property holds its default "none", and "none" already maps to null in the map. So the honest answer for an instance without a map is null, the same value callers already handle as "no bias mode chosen". I'd rather guard the read than build an empty map in the no-argument constructor. That path is meant to leave the map unset until updateChoices supplies the model's static modes, and the null check keeps that state visible. I'll also reword the field comment to say what the null means rather than warn that the getter throws.

The test now drives the real GUI path. It creates a model with File > New, draws a block, adds a QuasiStaticsSmallCurrents mode through the navigator, and opens Physics > Application Mode Properties. Then it finds the biasapplmode combo. It should pin down two things: nothing throws before the choices are populated, and once the electrostatics mode is offered and chosen, the harmonic mode takes its infinite-element mapping. Other callers of getBiasApplMode probably need a look to confirm that they treat null as unbiased.